ComposableSingletons still points at SalesSlots.firstSlot and SalesSlots.secondSlot. Those names are being replaced with index-style names, so the file needs to reference the renamed slot fields. That way the lambda holders stay in step with SalesSlots and keep compiling.

ComposableSingletons holds three static ComposableLambda instances. Each is built from a fixed integer key, a content object and false. Two of them, lambda and lambdaA, take their content from SalesSlots.firstSlot and SalesSlots.secondSlot. SalesSlots is moving to positional names, probably slot0 and slot1, so these references have to follow or the class stops resolving. I am not changing the keys (-1628791136 and -1947494972) or the trailing false, because only the field names change. lambdaB still uses ScreenLabelLambda.messageLambda and stays as it is.

Related code is being tidied the same way. ProductListBuilder2 moves from ProductComposables.a and .b to lambdaA and lambdaB. I still need to search for any other uses of firstSlot or secondSlot. I also need to confirm that slot0 maps to the old firstSlot and slot1 to secondSlot, so the order doesn't swap. A test should check that lambda and lambdaA keep their existing keys and content.